The test helper that runs a command returns whatever message the sender received last. It never checks that the command sent exactly one new reply, so a silent command can pass on an older message. The reload test also rereads an unchanged config and proves nothing. Both should catch real failures.

Right now `run` sends the line through `server.input`, then looks up the sender. For lines starting with "as " it streams `server.players` by name, otherwise it uses `server.console`. It returns the last entry in `sender.messages`. If a command replies with nothing, the test still sees the previous reply and passes. In `reloadReadsTheConfigAgain` that is what happens. The second call expects the same "Reloaded v1.0.0" text as the first, so a reload that did nothing, or sent nothing, could not be told apart.

I'll find the sender before the input and record the size of its message list. Afterwards I'll assert the size grew by exactly one, with the line as the failure message, and return the message at the old size. That catches both a missing reply and an extra one. For the sender lookup I'll use `server.player(name)`, which probably still needs a check that it exists on the test server. In the reload test I'll rewrite config.yml between the two calls with a different reload text, "Read again v%version%". The second command then has to show the new text, which proves the file really is read again.